The skin-loading webview screen test only checks that the page opens on the web app address. It never checks that the toolbar's up button really closes the screen when tapped where it appears. A broken back affordance would strand users, so the test should cover it.

Today the test builds LoadSkinWebviewActivity through Robolectric and asserts only that the WebView's last loaded URL starts with the expected prefix. Nothing shows the up/navigation button on toolbar2 doing anything, so a missing or miswired handler would still pass. I want the test to press the button as a user would, at its drawn position, and then assert page.isFinishing().

I'll reuse the PremiumJobsTest helpers. I run frames first so layout is done and the button has real bounds, then tap. The navigation button is usually the toolbar's first child as an ImageButton, but that is an internal detail, so I check with instanceof. If it isn't there I tap the toolbar itself, and the isFinishing assertion will then fail plainly rather than crash. This probably needs imports for Toolbar and ImageButton in this test file, and I should confirm that the Toolbar class matches the one the layout uses.